The success callback for a completed savings order in the wallet still points at old presenter members. It reaches for a loading dialog, casts a wrapped presenter value to an order result dialog, and calls an old refresh method. The paying dialog should close properly, the order should bind to the result view, and wallet info should reload.

In the branch that handles a SavingsOrderEntity, the callback casts target to WalletActivity. It reads paymentPresenter.loadingDialog and dismisses it when it is showing. It then unwraps copyViPresenter.value, casts it to OrderResultDialog, binds the order, and calls viewModel.refreshWalletInfo(). The presenter and view model have probably been reworked elsewhere. The dialog to close now seems to be paymentPresenter.alertDialog. copyViPresenter itself seems to expose bindOrder, which makes the cast and the OrderResultDialog import unnecessary. The refresh call is now requestWalletInfo.

I am switching to the new members directly and keeping the same control flow rather than adding an adapter over the old names. The null and isShowing checks on the dialog stay as they are, and binding and refreshing still happen even when no dialog is showing. The second null check on dlg is redundant but harmless. Before relying on these names I still need to confirm that the other callers of these members compile. A test should check that a showing alertDialog gets dismissed, that a null or hidden one is skipped without error, and that bindOrder and requestWalletInfo are each called once.